In NameTable, the entry count is read in several places, but different places multiply the stored size by different constants. So the comparator sort, the checked index lookup and the static indexed accessor each see a different, wrong bound. Every path should use one consistent count, so that sorting and bounds checks cover exactly the live entries.

The `size` field is stored scaled, and the no-comparator branch of the sort decodes it as 177760187 * this.size. The comparator branch uses -1992137933 instead. `getNodeChecked` compares against -613520931 * this.size, and the static accessor that calls `sortAll` compares against -1191017458 * table.size. Those constants are probably wrong, so each of these places gets a different count. That can mean an exception from `Arrays.sort` for an out-of-range bound, or a sort that quietly covers the wrong range. It can also mean bounds checks that reject valid indices or accept ones past the live entries.

I'll make all three use 177760187, the multiplier the plain sort already uses. Writes to `size` elsewhere in the class still need checking, to confirm they store with the matching inverse. A test should fill a table, sort it both with and without a comparator, and get the same entry count and order back. It should also check that index count−1 succeeds and that count and −1 both throw ArrayIndexOutOfBoundsException, through both accessors.